The snap text tool in the image editor misbehaves. Opening it never marks the editor as being in snap-text mode. When the edit is applied or cancelled, the typed caption view stays on the drawing frame. The trimmed capture of the frame loses its rightmost column and bottom row. It also drops content that touches the left or top edge. The activity is also built on third-party loader classes with unclear names, so it cannot be read, tested or kept in step with the rest of the app. Snap text should apply cleanly and produce a correctly cropped image.

Today, tapping R.id.dSnapText hides the seekbars and shows the caption UI, but it never sets editMode. The "apply" and "cancel" paths switch on editMode and have a case 13 for snap text. That case calls drawingFrame.removeView(null), and in the first of the two switches it first captures the trimmed frame into AppResources.cachedBitmap. Because the mode is never set, case 13 probably never runs. Even if it did, removing null detaches nothing, so the caption view stays on the frame. I'll set editMode to 13 when the tool opens. I'll also pass enteredTextView to removeView in both places, and extend the comment on the mode list so 13 is documented next to the others.

The trimming in captureTrimmedBitmap has two separate faults. First, each bound starts at 0, and 0 also means "not found yet". If the first non-transparent column is column 0, left stays 0, the outer loop keeps going, and left lands on the next column that has content. Top has the same problem with row 0. Second, the bounds are inclusive pixel indices, but the width and height are computed as right − left and bottom − top. That always cuts off one column and one row, and it throws on a single-pixel image. I'll switch the sentinel to −1 and add one to both extents. A fully transparent frame still throws, because left stays −1, so createBitmap rejects it. The existing catch swallows that and the untrimmed capture is used, which matches current behaviour. I'll update the comment to say so.

The rest is about readability. The image loader is typed and configured through classes and fields whose names are unclear, such as a4.c_2, configBuilder.d and optionsBuilder.a. Glide is reached through com.bumptech.glide.a_2 and p2.b_2. I'll use Universal Image Loader's public API instead: ImageLoaderConfiguration.Builder with a WeakMemoryCache, and DisplayImageOptions with bitmapConfig RGB_565. I'll take the loader from ImageLoader.getInstance() and call init. The editor screen is moving to the same types. In onDestroy, the hand-written configuration null check and cache clear become stop() followed by clearMemoryCache(). That method raises the same "must be init" failure on its own, so the inline throw is redundant. For Glide I'll use Glide.with(this).load(...).into(photoView) and a RequestBuilder<Bitmap> from asBitmap().load(...).into(BitmapLoadTarget). The old into call also passed the request builder back in as a second argument; the plain public into does not need it.

Several names this file depends on are changing, and I'll follow them. The text callback becomes TextEditorListener, and TextPreviewHolder moves to the text package. AppResources.imageSelection becomes stringSetsByKey. EditTextActivity.previewBitmap becomes bitmapForPreview. I still need to check that every use of those names across the project is updated together.

For snap text and the tests I'll add a few things. A TAG string, since there is none yet. Fields for caption colour (default white) and alignment (0 centre, 1 right, 2 left). A small inner holder for the drag behaviour that exposes the owning activity. The two AsyncTasks will also expose their outer activity as a field, so a test can check which activity a task belongs to. I'll also fix the contrast comment. Working it through, a red of 100 at p = 50 gives ((100/255 − 0.5) × 2.25 + 0.5) × 255 ≈ 65, not 15.

Tests should pin down several things. Opening snap text sets editMode to 13. Applying or cancelling removes the caption view from drawingFrame, and editMode ends back at 99. A frame whose content touches column 0 and row 0 trims to the exact inclusive bounds, with the last column and row kept. A fully transparent frame falls back to the uncropped capture. The Robolectric editor test can also check that an edit ends in a saved JPEG.